The payment screen does not build against the rest of the app. It calls the event bus, the Rx chains and the thread schedulers through short, unclear names such as `c.f().c(...)`, `.a(...)` and `@l_2`. It also uses project accessors whose names no longer match the config, session, dialog, pay-check and constants classes. I want this screen to compile against the current library APIs and project class names, as the recharge, login and team-chat screens are being moved the same way. Every payment flow must behave exactly as it does today. Only the call sites should change.

PayActivity drives bean payment, the bean exchange, pre-pay, trade verification, the sub-package prompt and result reporting. Right now it posts events with `c.f().c(new RoyalChangeEvent())` and similar calls. It marks its WeChat and sub-pay handlers with `@l_2(threadMode = ThreadMode.MAIN)`. Apart from `reportPay`, it chains each API call with three `.a(...)` calls. In `reportPay` it uses `.c(ej.a.b()).a(fi.a.a())`. What those short names resolve to is unclear. The chains read as transformer, lifecycle binding, then subscription. The `reportPay` pair reads as subscribe-on-IO, observe-on-main. I'm reading them that way because `ThreadMode` is already imported from greenrobot EventBus and the observers are RxJava-style `ToastObserver`s.

The screen fails for two reasons. Those short names are gone from the build. The project-side names have also moved on. Config is read through `getAppConfig()`. The bean balance goes through `UserSession.getBeanBalance`/`setBeanBalance`. The dialog uses `setConfirmText` with `OnButtonClickListener`. PayCheckConfig exposes `setCheckTimes`/`getCheckTimes`/`setCheckInterval`. The WeChat id is stored in `AppConstants.wechatAppId`. The log tag is `logTag`. SubPackageDialog is built with `setPackageBean(...).build()`. I'll point each of these at the names those classes now expose:
- `getInitResponse()` for config
- `getYdLeftAmt`/`setYdLeftAmt` for the balance
- `setRightButton` with `OnDialogClickListener` for the dialog
- `setPayCheckTimes`/`getPayCheckTimes`/`setPayCheckInterval` for PayCheckConfig
- `wxAppId` for the WeChat id
- `TAG` for logging
- `setPaySubPackage(...).create()` for SubPackageDialog

The response getters stay as they are. `ydExchangeResponse.getBeanBalance()` is still what feeds the new session setter.

I could add thin wrappers that keep the old short names alive. I won't. That keeps the unclear names in the code and drifts from the sibling screens. The recharge screen, the login screen and the team message dialog are moving to `EventBus.getDefault()`, `@Subscribe`, `compose`/`subscribe` and `Schedulers`/`AndroidSchedulers` in the same pass. Using the library APIs directly keeps PayActivity consistent with them. I'll import `EventBus`, `Subscribe`, `Schedulers` and `AndroidSchedulers`, and drop the `wm` imports.

The main risk is changing behaviour by accident, so several things have to stay exactly as they are:
- The order in each chain stays `RemoteTransformer` first, then `bindUntilEvent(ActivityEvent.DESTROY)`.
- The bean check keeps its strict `<`, so a balance equal to `payBeanNum` still proceeds.
- The pay-check overrides apply only when the value is greater than zero.
- The `getPayCheckTimes() <= 1` bound still decides when polling ends.
- Every `payType` branch still posts the same event type: `FirstRechargeResultEvent` with the same boolean, `RechargedEvent`, `VipChangeEvent` or `RoyalChangeEvent`.

`EventBus.getDefault()` is probably the same bus that the old `c.f()` returned and that BaseActivity registers this activity on. I still need to check that registration. If it uses a different bus, the WeChat and sub-pay handlers would silently stop firing.

Beyond this file, I need to confirm that every renamed member actually exists with a matching signature:
- `MApplication.getInitResponse()` and its `getPayKeFuSwitch`, `getYdOpenRoyalSwitch` and `getKefuInfo`
- the `UserSession` balance pair
- the `YmCommon4Dialog.Builder` methods and the listener's left/right callbacks
- the `PayCheckConfig` accessors and `AppConstants.wxAppId`
- a `TAG` field reachable from this class
- the `SubPackageDialog.Builder` methods

Whatever writes or reads `AppConstants.wxAppId` elsewhere, probably the WeChat callback, has to use the same field.

For tests, a clean compile is the first bar. Beyond that, I'd check several things:
- a `RoyalChangeEvent` or `FirstRechargeResultEvent` posted from this screen still reaches its subscribers
- the `@Subscribe` main-thread handlers receive `WechatFeedBackEvent`, `WechatMiniPayResultEvent` and `SubPayResultEvent`
- `reportPay` runs its request off the main thread and delivers on the main thread
- the low-balance dialog appears only when the balance is strictly below `payBeanNum`
- a zero `payCheckTimes` from pre-pay leaves PayCheckConfig unchanged